Across the Compose UI code, alignment locals are declared with the bare types `HorizontalAlignment` and `VerticalAlignment`. The values assigned to them come from `androidx.compose.ui.Alignment.Companion` getters or from `FlagHolder` constants. These declarations should use Compose's own horizontal and vertical alignment types, so that each local's declared type matches what the layout APIs expect and the code reads and compiles consistently.

In the onboarding composable, two locals hold alignments. The first is `horizontalAlignment`, set from `Alignment.Companion.getStart()` and passed to `ColumnKt.columnMeasurePolicy`. The second is `endAlignment`, set from `FlagHolder.END` and wrapped in an `IconSpec` for the icon button. Both are declared as the bare `HorizontalAlignment` type. That name is unclear and probably does not resolve to Compose's type. Compose's column measure policy takes an `Alignment.Horizontal`, so the declared type should be `androidx.compose.ui.Alignment.Horizontal`. I want to write the fully qualified name instead of adding an import. This matches how the surrounding code already calls `androidx.compose.ui.Alignment.Companion` fully qualified, and it avoids any clash with whatever `HorizontalAlignment` currently refers to.

The same fix has to be applied in every file with these locals. `HorizontalAlignment` becomes `Alignment.Horizontal`, and `VerticalAlignment` becomes `Alignment.Vertical` where values come from getters like `getCenterVertically()` or `getBottomCenter()`. I still need to confirm that `FlagHolder.END` and the other `FlagHolder` constants are typed to match. I also need to check that `IconSpec`'s constructor accepts an `Alignment.Horizontal`. Nothing else in the logic changes: same values, same call sites, same flags. A test only needs to show that the files compile and that the onboarding screen still lays out its column start-aligned, with the icon button using the end alignment.